BrowserHawk writes request-type and speed-check-type values as bare integers, such as 0, 1 and 2. A reader has to remember that 0 means auto, 1 means cookie and 2 means query string. These values should read as the named ExtendedOptions constants that users already pass, so the code states its intent and stays in line with the rest of the library. Behaviour should not change.

In BrowserHawk, defaultSpeedCheckType is initialised to a literal 0. In writeTestPage, a request type of 0 is resolved to 1 or 2 depending on info.getCookies(), and the cookie-setting branch is entered when the type is 1. These numbers match ExtendedOptions.REQUEST_TYPE_AUTO, REQUEST_TYPE_COOKIE, REQUEST_TYPE_QUERY_STRING and SPEED_CHECK_TYPE_ORIGINAL. The ExtendedOptions comment on setTrueRequestType says its accepted range of 0 to 3 is exactly the REQUEST_TYPE_* constants from AUTO to POST. So replacing each literal with its named constant keeps the resolved type and the cookie decision identical. I am doing the same pass across JSG, JSGIEW5 and ExtendedOptions so that every comparison against a request or java-check type uses names.

I keep the constants in ExtendedOptions and refer to them by qualified name. I don't want BrowserHawk to hold its own copies, because those could drift from the values the setters validate. The non-type integers nearby, such as the test seconds and max wait, are real quantities and stay as literals. Nothing functional moves, so a test should pin down two things. First, an AUTO request resolves through setTrueRequestType to the cookie type when cookies are enabled and to the query-string type when they are not. Second, the session cookie is still set for the cookie type and whenever sessioncookies or persistentcookies is requested.